The hide runnable for the player's double-tap seek indicators stops the forward and rewind animations by reaching into an opaque inner field and calling `x.c(false)`. That breaks now that the player binding exposes these views as plain Lottie views. The hide path should stop the animation through the view's own API, then hide the card as before.

Today `VisibilityHideRunnable` has two branches, the forward case and a default rewind case. Each one fetches the player's binding, calls `forwardAnimation.x.c(false)` or `rewindAnimation.x.c(false)`, and then hides `cvForward` or `cvRewind` through `MediaUtilsKt.hide`. The player binding now declares `forwardAnimation` and `rewindAnimation` as `LottieAnimationView`. The gesture listener already starts them with `playAnimation()` on those same fields, no longer through the old indicator wrappers. So the stop side should use the matching public call, `cancelAnimation()`, and not depend on an internal field whose meaning is unclear.

I keep the order unchanged in both branches: stop the animation first, then hide the card, as the existing comment says. The early return in the forward branch also stays. After this, the gesture listener's `postDelayed` with 500L pairs a `playAnimation()` with a `cancelAnimation()` on the same view. A test should tap left and right of center, let the runnable fire, and check that the matching card is hidden and its animation is no longer running. A tap exactly on center should post nothing.